The explore search in VintageResultsPresenter, like other API calls across the app, still starts its network request through a Retrofit call method with an unclear one-letter name. These call sites should use the standard Retrofit call API, so the code reads clearly and keeps compiling against the normal Retrofit interface.

Right now VintageResultsPresenter builds the long explore request (offset, PAGE_SIZE, language code, the trimmed query, currency code) and hands a Callback<ExploreResult> to a method named Q on the returned call. Its onResponse already uses the standard Retrofit shapes: it checks the generation counter, then response.isSuccessful() and response.body(). So Q is probably just an opaque alias for asynchronous enqueue. The fix is to call enqueue. The callback body and the generation check need no change.

I am not wrapping the API in a helper, because every other call site is being moved the same way. The other async callers go from Q to enqueue. The sync callers go from b() to execute(), and from a()/b to isSuccessful()/body(). Types move to retrofit2.Response and retrofit2.Call. Any remaining Q or d30 uses still need a search. A test should confirm that a stale generation or an unsuccessful response is ignored, and that a successful body is delivered.